The click handling in the group chat settings screen is confusing to read. Every handler subclasses `DebouncedClickListener`, but the callback it overrides is called `onFastClick`. That suggests rapid taps get through, when the point of the class is to swallow them. The `HttpUtil` helper this screen uses to save settings also has a name that doesn't match the rest of the HTTP layer's naming. Please make the callback name say what it does (handle a debounced click) and line the settings request up with its HTTP name. The behaviour must stay exactly the same.

In this fragment, every clickable row goes through an anonymous or inner `DebouncedClickListener` that overrides `onFastClick`. That covers the name, remarks, intro, category and entry containers, plus the popup listeners `IntroClickListener`, `RemarkClickListener` and `CategoryClickListener`. The name row also nests a second listener inside the popup: on `finishText` it dismisses the popup and calls `requestGroupChatInfo()`. The fragment's own `updateGroupChatInfo(action, getInConf, intro, channelIds, requestCode)` just forwards to `HttpUtil.updateGroupChatInfo` when `groupChatId` is non-null.

The problem is naming, not logic. A method called `onFastClick` on a class whose purpose is to drop fast repeated clicks reads backwards. Anyone adding a handler might reasonably wonder whether they are getting the raw click or the filtered one. Calling the override `onDebouncedClick` removes that doubt. The same change is happening across the codebase: the personal page fragment, the chat settings activity and the party room activity all subclass the same listener, so the rename has to land everywhere at once. The abstract method in the base class probably gets renamed alongside it, or nothing compiles.

I'm doing a straight rename rather than adding `onDebouncedClick` next to the old name and deprecating `onFastClick`. Keeping both would leave two override points with unclear precedence. It would also invite new code to keep using the misleading one. Kotlin's `override` keyword turns every missed call site into a compile error, so a hard rename is the easy thing to get complete.

On the HTTP side, this file's only change is switching to `HttpUtil.updateGroupChatSetting`, passing the same seven arguments in the same order: `this`, the id, `action`, `getInConf`, `intro`, `channelIds`, `requestCode`. I'm keeping the fragment's public `updateGroupChatInfo` under its current name. Its callers are probably the popup listeners and other code, and renaming it would widen the change for no gain. Other files are picking up similar `HttpUtil` and helper renames, such as `shieldAdd`, `saveFollowType`, `setReady` and `buildNimUserName`. I still need to check that the renamed `HttpUtil` function keeps the same parameter list and the same request-code dispatch back to this fragment's callback. Otherwise responses keyed by `requestCode` could go astray.

The edge cases are the null guards, and they must stay as they are. `updateGroupChatInfo` does nothing when `groupChatId` is null. The name row returns early on a null id, then gates on `isCurrentUserGroupHost()` and `checkNotBanned`. The remarks, intro and category rows still use `groupChatId!!`, which this rename doesn't touch. In each popup listener the `when (v?.id)` branches for `cancelText` keep dismissing exactly as before. Only the method signature moves.

For verification, the build compiling is most of the proof. Any `DebouncedClickListener` subclass still overriding `onFastClick` would fail to compile, so a project-wide search for the old name should come back empty. Beyond that, a UI test should pin down a few things. Tapping each settings row opens its popup. A double tap on a row opens only one popup, so debouncing still works through the renamed callback. Confirming the name popup as group host dismisses it and triggers `requestGroupChatInfo()`. A settings update reaches the server through the renamed request helper with the same action and request code.